The location service and the permission helper look up their strings, icons and dialog style through holder classes in the app.location and app.permission packages: Strings, Mipmaps, Drawables, Styles and StringResourceIds. These are not the app's own generated resource class. The app's package is pk.valletia.gov.pitbemployee, and its resources (app name, notification action labels, launcher icon, the crop_cancel drawable, MyDialogStyle, the settings-dialog strings) belong to that package's R. The location and permission code should use the app's own resources directly. That way the foreground notification, its actions and the permanently-denied dialog resolve against the resources the app really ships.

At present FusedLocationService imports Drawables, Mipmaps and Strings from app.location. It uses them in seven places. The channel name on Android O and up comes from Strings.app_name. The foreground notification has two actions: one uses Mipmaps.ic_launcher with Strings.launch_activity, the other uses Drawables.crop_cancel with Strings.remove_location_updates. The title is Strings.location_updated formatted with the current date and time. The small icon is set from Mipmaps.ic_launcher in the foreground notification and in both branches of the "Location Access" notification. LocationPermissionHelper does the same kind of thing through app.location.Styles and app.permission.StringResourceIds for the dialog theme and its two strings.

The trouble is that these holders stand between the code and the app's real resources. It is unclear what they hold. Whether they match the IDs in pk.valletia.gov.pitbemployee.R depends on code I still need to check. Every call site passes a plain resource ID to getString, addAction, setSmallIcon or AppSettingsDialogArgs, so nothing gains from the extra layer.

I could fix the holders so they forward to R. I prefer to import pk.valletia.gov.pitbemployee.R and switch each use to R.string, R.mipmap, R.drawable or R.style, because it removes the layer completely and lets the resource compiler check every name. Every name used (app_name, launch_activity, remove_location_updates, location_updated, ic_launcher, crop_cancel, MyDialogStyle, rationale_ask_again, title_settings_dialog) must exist in the app's resources under that package. location_updated must keep its format placeholder, since it is still formatted with a date argument. The android.R.string.ok and cancel references stay as they are. Once no code uses them, the holder objects can probably be deleted, but I need to search the other files for remaining uses first.

Nothing else in the notification logic changes: channel ID, pending-intent flags, ongoing state and priority stay the same. A test should build the foreground notification and check three things: its small icon equals R.mipmap.ic_launcher, its two actions carry the launch and remove labels from R.string, and the title contains the formatted date. It should also show the permanently-denied dialog and check it uses R.style.MyDialogStyle and the expected strings. Simply compiling already confirms that every referenced resource exists.